The control block and the data index each hard-code their own reserved block numbers: 0 for the validity flag, and 9 and 10 for the index control and root blocks. The block layout is therefore spread across classes. It should be defined in one place, so the layout is easy to see and cannot drift out of sync.

Today ControlBlock writes its one-byte validity flag with btree_.write(data, 0) and reads it back with btree_.read(0). It does this in the constructor, whether initializing or loading, and again when marking the store valid. BytesToBytesIndex separately puts its control block at 9 and its root at 10. The root number appears both as the value stored in the control block and as the block it writes to. Nothing ties these numbers together, so a future change to the layout means hunting through files for literals.

I'll reference named block numbers held on Database instead of passing the literal 0. I could give ControlBlock its own private constant, but that would just move the scattering around; one shared home makes collisions visible. The values must stay exactly 0, 9 and 10, or existing stores would be read from the wrong blocks. Stale comments such as "root block = 10" and "Fixed at 9" should probably be checked too. A test should reopen a store created before the change and confirm that the validity flag and index still load from the same blocks.